The binding base classes, ScrollListBinding among them, extend an unclear class k_2 from the t1 package instead of the standard data-binding base class. The generated and library code expects real ViewDataBinding subclasses, so these bindings should sit on that base with the matching constructor contract.

Right now ScrollListBinding extends t1.k_2. Its constructor takes the binding component, the root view, and the ConstraintLayout, EpoxyRecyclerView, RecyclerView and NestedScrollView fields. It passes them upward as super(view, 0, o), so the root comes first, then the local field count, then the component. ViewDataBinding's constructor takes the binding component first, then the root, then the count. Switching the superclass alone would not compile, or worse, would mix up the arguments. So I change the import and the extends clause, and reorder the call to super(o, view, 0). The 0 count of observable local fields stays the same.

I could keep a thin k_2 shim, but that would keep the odd type alive. Moving every binding base directly is cleaner. The sibling bindings need the same treatment, including ScheduleDetailBinding with its count of 5. Static inflate helpers that call k_2.p should move to inflateInternal. Whether anything still references k_2 after that needs a look. A test should inflate a layout that uses ScrollListBinding and check that root, epoxyList, recyclerView and scrollView are assigned as expected.